The DownloadManager interface exposes plain state through Java-style getter functions for current downloads, all downloads and the logger. Kotlin callers and implementers want idiomatic read-only properties instead. Listeners also have no way to learn when a download request has actually started.

Today the interface declares getCurrentDownloads(), getAllDownloads() and getDownloadLogger() as functions. The implementations are stateless reads, so properties describe them better. DownloadMediaController already implements allDownloads and currentDownloads as overriding vals. Those carry a plain @UnstableApi, which should move to @get:UnstableApi so the annotation lands on the getter. I will change the interface to vals and update callers to property syntax. ExpiredDownloadWorker, for example, calls downloadManager?.getDownloadLogger(). Other call sites of the old getters probably exist and still need a look, because each one breaks until it is converted.

The listener interface uses default no-op methods. Adding onDownloadStarted(request: DownloadRequest) with an empty body keeps existing listeners compiling. Where it actually fires, likely around enqueueDownload in the adapter, still needs checking. A test should check that an existing listener needs no new override. It should also pin the property values against what the old getters returned, and show that the new callback reaches listeners that override it.